When someone starts a homee backup download from the backup settings page and then leaves the page before the download ends, the app can crash. The crash comes from a background thread that still expects the page to be there. Leaving the page mid-download should end quietly, with no crash and no message. Users often back out while waiting on a slow hub.

In SettingsBackupFragment the download path first looks up the hub address. It then calls Objects.requireNonNull(getActivity()) to read the "MyPrefsFile" preferences and getContext() to fetch the access token. After that it starts a thread that runs a blocking OkHttp request. When the response arrives, that thread calls getActivity().runOnUiThread(...). The failure branch does the same after its own null check, but it reads getActivity() a second time, so the fragment can still detach in between. Once the user backs out, the fragment is detached and getActivity() returns null. The background thread then dies with a NullPointerException, and requireNonNull throws as well if the page is left during the address lookup. I will capture the Activity once, right after the lookup, and return early if it is already null. Both background paths will post through that saved reference. The success run() body keeps its getActivity() == null check, so a detached page shows no result. The saved reference is enough to reach the UI thread, and I prefer it to reading getActivity() again.

The test needs the fake hub to answer slowly. It opens the backup page, confirms the create dialog, and waits for GET:backup. Then it backs out and destroys the activity while a default uncaught-exception handler collects throwables from the download thread. The test should assert that nothing was collected.